The to-do order list in this fragment loses pages and mixes up results. When a load-more request fails, the page it asked for is skipped for good, so the next scroll jumps past it. When a pull-to-refresh starts while a later page is still loading, that late answer can wipe the list or end up mixed in with page one. The list should retry a failed page on the next load-more and ignore stale page responses after a refresh.

Right now `onLoadMore` increments `mPageNum` and calls `getOrderList(mType, mPageNum)`, and nothing rolls the counter back. `fail` only calls `super.fail`, closes the refresh header and calls `checkAbnormalData()`, and `exception` only does the last two, so a failed page is lost. The success path also decides whether to clear the adapter by testing the field `mPageNum == 1` instead of the page the request was made for. So if a refresh resets the counter while page three is still in flight, page three's response sees `mPageNum` as 1, clears the list and puts older data in its place. The callback can already see its own `pageNum`, so I compare against that. A response whose `pageNum` is greater than the current `mPageNum` is stale and I return early. The clear decision becomes `pageNum == 1`.

For failures, I decrement `mPageNum` only when `pageNum > 1 && pageNum == mPageNum`. That check keeps a failed refresh, or a failure that comes in after a refresh already reset the counter, from pushing the counter below where it belongs. In that case I also call `mLoadMore.loadMoreFinish(false, true)` so the footer keeps offering more data and the next scroll retries. The early return sits after `refreshComplete()`, so the header still closes on every outcome. The comment on `onLoadMore` needs updating to say failed pages are retried. Tests should check that a failed page-two load leaves `mPageNum` at 1 and that a load-more after it asks for page two again. They should also check that a page-three response arriving after a refresh leaves the list alone.